This adapter's reactive plumbing and phone-number formatting refer to types and methods through short, unclear names (qh.b_2, tg.a_2, fk.d_2.a, X0 and so on). Nobody can tell what the requirement debounce or the phone mask does without digging, and the same pattern runs through other screens. I want the adapter written against the real RxJava 3 and decoro APIs, with readable operator and method names. Behaviour must stay exactly the same, and callers of setDisposable should pass a plain RxJava 3 CompositeDisposable.

Today requirementSubject is built with qh.b_2.n0(), and each requirement is pushed with b(requirement), but only while a listener is set. When setDisposable gets a non-null container, it adds a subscription to it with a(...). The chain is p(250L, MILLISECONDS), then e0(ph.a_2.b()), then W(sg.a_2.a()), then b0(onNext, onError). The error handler sends throwables to ErrorLogger. Phone formatting picks its slots in one of two ways. If the language is null it uses hk.a_2.a. Otherwise it parses a pattern with gk.a_2().a(...) after a LanguageCodeFormat replacement. It then builds a mask with fk.d_2.a, inserts the text with X0, and takes toString. None of these names say what they do, and that is the whole problem.

From how they are used, I read the subject as a PublishSubject and the container as a CompositeDisposable. I read the chain as debounce over 250 ms, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The mask calls read as MaskImpl.createTerminated, PredefinedSlots.RUS_PHONE_NUMBER, UnderscoreDigitSlotsParser.parseSlots and insertFront. I have to keep each meaning exact. Debounce is not throttle, so rapid changes must still collapse into the last one. The terminated mask must not become a non-terminated one, or the formatted output could pick up trailing placeholders.

I'll use fully qualified names inline rather than reshuffle imports. That keeps the edit small and avoids clashes in this file. I'm also leaving the subject raw, with the existing casts to Requirement and Throwable. Adding generics now would widen the change for no behavioural gain.

The setDisposable parameter type changes, so every caller that hands in a container needs a look. The same migration is needed in the other views and activities that use these aliases.

A test should check several things:
- Several requirements pushed within 250 ms reach the listener once, with the last value, on the main thread.
- Nothing is pushed when there is no listener.
- No subscription is made when setDisposable receives null.
- Errors reach ErrorLogger.
- A null language formats with the Russian phone slots.
- A language-derived pattern formats through the parser.